The firefly emitter particle and the classes around it are hard to follow because of their names. Parameters, fields and locals are called things like `n`, `a`, `source`, `timer` and `emitter`, and these don't say what they hold. The method that schedules a particle's movement is named as if it spawned particles. Its doc comments repeat the same meaningless letters. I want every name in this code to say what it means, so the fade and timing logic can be read and changed safely. Runtime behaviour must not change at all.

Right now `EmitterParticle` runs a repeating cycle. A private helper picks a random waypoint count `a` between 2 and 10, sets a random X/Y offset, and computes `n` as `MathUtils.random(2.5f, 5.0f) * a`. It then builds a catmull-rom tween on `offset` with tween type 5 and one waypoint per count in `a`, and starts it on `this.timer`. It returns `n` even when the setup throws. `reset` stores that value in `lifetime` and subtracts 2. `update(n)` moves `color.a` up or down by `n * 0.5f` and drains `delay` at the same half rate before calling `reset`. `fadeOut` sets `fading`, kills every tween on `timer`, and starts a short 0.75–1.5 drop of 1.75 in Y.

The logic is fine. The names are the problem. The helper is called `spawnParticles`, but it spawns nothing: it schedules one flight path for this particle and returns how long that flight lasts. The local tween is called `emitter`, which clashes with the class's own meaning of emitter. `n` means a frame delta in `update` and a duration in the helper. The field `source` is really the camera: `GlowParticle` reads `direction` from it, and `ParticleManager` wraps it in the object that builds the decal batch. `timer` is the tween manager that tweens are started on and that `killAll` clears. The doc comments describe things in terms of these opaque names, so they explain very little.

My plan is a rename only, with no behaviour change. `source` becomes `camera` in the constructor and field. `n` becomes `delta` in `update`. The helper becomes `startFlight`, its locals become `waypoints` and `duration`, and both tween locals (in the helper and in `fadeOut`) become `flight`. I will rewrite the comments to use the new names. I considered keeping the names and adding more comments, but that leaves every future reader translating `n` and `a` in their head. A rename costs almost nothing because the helper is private. I will leave the `c.b.a.e.a_2` type and the other odd library-type names alone, since their meaning is unclear and renaming them here is out of scope.

Renaming `timer` to `tweenManager` can't stay inside this file, because the field belongs to `ParticleBase`. Every subclass and caller that starts tweens on it has to follow: `SwayEffect`, the move in `EffectManager`, and probably others I still need to grep for. The same goes for the `source`/`n` parameters in `GlowParticle`, `ParticleManager` (where the renderer field is really a decal batch), and `ParticleAccessor`'s `n`/`array`, which are really tween type and values. I'll check the remaining `ParticleBase` subclasses such as `DriftEffect` for `timer` uses so the build doesn't break halfway.

The edge cases are about preserving behaviour exactly. The `catch` branch must still return the computed duration, so `lifetime` stays positive even if the tween setup fails. The loop must still add exactly `waypoints` waypoints on top of the target. `fadeOut` must still call `killAll` before starting the new flight, on the same manager. The fade rates must not change: 0.5 per unit of delta normally, 1 per unit in the fading branch, and `delay` draining at 0.5 in both branches. I must not accidentally reorder the `delta` subtraction from `lifetime` against the `emitterShape` position update.

A test should pin the observable behaviour, not the names. For a fixed random seed, `startFlight`'s return value should equal the random factor times the waypoint count, and `reset` should leave `lifetime` at that value minus 2. With `lifetime` used up, one `update(1f)` should lower `color.a` by 0.5. Once alpha reaches 0, a `delay` of 2 should take 4 units of delta before `reset` runs. After `fadeOut`, alpha should reach 0 within one unit of delta, and the tween manager should hold only the new downward flight.